When a route is being plotted, the address geocoded for a newly added point is written into whichever list row view the adapter last handed out, not into that point's own entry. After scrolling, rows can show another point's address. Each row should always show its own point's address.

Right now, in AddLuShuActivity, the geocode callback handles the case of a newly added point (hasEctalPoint with isReset == -1) by setting tv_des. It then writes the address straight into adapter.adapter_tv_desc, which is probably just the last row view the adapter bound. Because the ListView recycles rows, that view may belong to a different position, and the text is lost or misplaced the next time rows are rebound. The fix is to store the address in the model, the des of the last entry in mShowItems, and let notifyDataSetChanged rebind. I could try to locate the right visible child instead, but anything not kept in the data is undone by recycling. The comment about the null item also needs to say the result goes to the last item.

The test adds a third point and waits until tv_des shows the Jingshan address. It then moves the selection to rows 2, 0 and 1 in turn. Each row's tv_desc must show that point's own address: Dongchang for row 0 and Jingshan for the others.